The feedback screen's focus listener is cluttered with noise that hides what it does. It has a local that reads FeedbackActivity.DEFAULT_FLAG and is never used, an unclear boolean parameter named z, and redundant casts of the activity's binding. We want the listener to read plainly and to keep exactly the same behaviour when focus changes.

Right now onFocusChange reads FeedbackActivity.DEFAULT_FLAG into a local that nothing uses. It takes a parameter named z. On each branch it casts feedbackActivity.binding to ActivityFeedbackBinding before it checks whether the binding and inputFb are null. When focus is gained it sets background_active, and when focus is lost it sets background_feedback. The casts only make sense if the field is typed as the generic ViewBinding. In the related click listener and text watcher I am retyping that access to ActivityFeedbackBinding, so the binding field probably needs to become ActivityFeedbackBinding on the activity or its base. I still need to check that declaration before I drop the casts. Otherwise they stop compiling or go stale.

I am keeping the null-tolerant checks as they are, rather than switching to the checkNotNull style used in the click listener. A focus event that arrives after the binding is cleared should skip quietly, not throw. The cleanup is dropping the dead DEFAULT_FLAG read, renaming z to hasFocus, and removing the casts and the interface comment after @Override. I am doing the same cleanup across the feedback, history and text-input listeners. A test should confirm that gaining focus sets background_active, losing focus sets background_feedback, and that a null binding causes no crash.